Forwarding a chat message from the long-press menu opens the contact picker, but the picker only lists single friends not yet on the market. Friends who are not single, or who are already recommended, cannot be chosen as forward targets. Forwarding should let the user pick any friend, while other uses of the picker keep their current filtered list.

Right now ContactActivity always calls ApiManager.queryUnrecommendFriendList with a gender page query of page 1 and size 10000. That endpoint is meant for the recommend flow, where the picker should hold only single, not-yet-recommended friends. ChatWindowActivity reuses the same activity for forwarding, in the case 3 branch that sends REQUEST_FORWARD, so forwarding inherits that filter. That is the bug: someone whose feeling status says they are not single simply never shows up. I will not make the friend query the default, because that would change the recommend flow. Instead I add an intent extra that the caller opts into. When it is set, the picker calls ApiManager.queryFriendList with a KeywordPageQueryBean(1, 10000) and TAG_QUERY_FRIEND_LIST. The response handler probably needs a branch for that tag that builds the same grouped BookBean list. I still need to check this.

The forward call in ChatWindowActivity has to pass the extra. Other callers leave it out and keep the unrecommend list, since the extra defaults to false. The test should add a second friend who is not single. It should check that both friends appear under their letter sections, which means four rows. Then it should tap that friend and confirm the message arrives in their chat.